In the Steam game list, a row whose game has no goods info or no labels can show another game's score, prices, discount, sales count or tag text. This happens when a row that earlier displayed a different game is reused while scrolling. Each row should show only its own game's data. Fields with no data should be blank, so users are not shown wrong prices or ratings.

In SteamGameAdapter1's bind method, the game name is always set. The score, current and old price, discount and "+付款" sales text are written only inside the branch where entity.getGameGoods() is non-null. The labels in tvGameTab1 are likewise written only when getGameLabel() is non-null. RecyclerView reuses view holders, so when either value is null those TextViews keep whatever the previous occupant of the holder had. That is why stale prices and tags appear on rows that have none. I am adding else branches that set each of those six views to an empty string, and I am updating the comments to say the fields are cleared rather than skipped.

Clearing text is enough here. Hiding the views instead would also require restoring visibility in the non-null branch, and it could change the row's layout in ways I would rather not touch. Other bindings in the same method, such as the image loading further down, probably deserve the same check for holder reuse, and I still need to look at them. A test should bind a holder with a game that has goods and labels, then rebind the same holder with a game whose goods and labels are null. It should assert that all six views are empty while the name still updates.